When a reaction count on a grid cell changes, the home grid tries to refresh that cell, but the notification arrives while the grid is still binding cells, in the middle of its own layout pass. RecyclerView does not accept updates at that point, so the refresh can be lost or make the grid complain. Changed reaction counts should update the grid reliably, with the refresh happening only after the layout pass ends.

Right now getReactionsResults reads the element's "reactions" custom field and stores its string form in the cache under the element id. If a previous entry existed and differs, it calls cacheObserver.update synchronously with the single changed element. This read happens while a cell is being bound, so the observer, probably the grid adapter, runs inside RecyclerView's layout pass and tries to notify it there, which RecyclerView does not allow. I could make the adapter check isComputingLayout and defer the work itself, but the tracker is the one calling from an unsafe place. Fixing it here helps every observer.

So I'll post the update to a Handler on the main looper. It runs after the current bind and layout finish. I capture the observer and the element as finals before posting, so a later swap of cacheObserver doesn't change who gets this notification. The first read of an element still only seeds the cache and notifies no one. The test should wrap cacheObserver, push a new reaction count for an element the grid already shows, idle, and assert that exactly one update arrived and that the grid was not computing layout when it did.